ReasonFlags.getReason() returns the raw bit index, so a flags value whose lowest set bit is privilegeWithdrawn or aACompromise reports the wrong reason code. Callers comparing the result against the class's reason constants get mismatches. It should return the matching reason constant for every bit.

Right now getReason walks the bits from 0 up to getBitCount() and returns the index of the first one set. That only works while the bit position and the reason constant have the same value. In the ReasonFlags bit string, bit 7 is privilegeWithdrawn and bit 8 is aACompromise. The class also defines PRIVILEGEWITHDRAWN and AACOMPROMISE as reason constants, and these probably do not equal 7 and 8, because CRL reason codes leave a gap at 7. So the raw index gives back a number that matches no constant, or the wrong one. I should check their values to confirm.

I will handle the two bits inside the loop. When the first set bit is 7 or 8, return the constant; otherwise return i as now. A lookup table is another option, but it feels heavier than needed when only two positions differ. Everything else stays as it is: the lowest bit still wins, and with no bit set the method still returns UNSPECIFIED. I will update the Javadoc to describe the new mapping. Tests should cover only bit 7 set, only bit 8 set, bit 8 together with a lower bit (the lower one wins), a low bit such as 1, and no bits set. Callers that depend on the old raw index could change, so they need a look.